The game never reports gameplay to the analytics tracker. Level starts, level clears and game overs produce no events, so there is no data on how players progress or where they lose. Each of these moments should queue a tracking event carrying the relevant game values.

Game already has clear points for each moment. The level-start routine ends with resetCamera() and returns true. gameOver() switches to STATE_GAME_OVER only while the state is STATE_PLAY. The level-clear path increments levelsCleared and then sets STATE_CLEAR. Nothing in these paths reaches the tracker. I'll add a small static EventTracker.trackEvent(id, int[]) to take the event's shape from the parameter file. It matches values to the event's parameters in document order and quietly does nothing when there is no tracker instance or the id is missing. That way Game needs no null checks and no JSON building, unlike going through GameMIDlet.tracker directly. I'll send event 1 with {index, lives} after resetCamera(). Event 3 for game over goes inside the STATE_PLAY guard so it can't fire twice. Event 2 for a clear goes after levelsCleared++. Both 2 and 3 carry {levelIndex, score, kills, stateTime}, and the values are read before setGameState, which probably resets stateTime.

The test should play a level while no server is running, end it with onLevelEnd, flush on exit, and then start a server. A fresh tracker should upload event 1 as event_nr 0 with 101=0 and 102=3, and then event 2 as event_nr 1 with its four parameters, 204 being 400. This confirms the events survive in RMS and go out in order on the next start.